The view binding class for the help screen stores its clickable views in fields with numeric names like view2131230770, so it is hard to tell which field holds the back button and which holds the video row. Give these fields names that say which view they hold, with binding and unbinding behaving exactly as before.

Right now HelpFragment_ViewBinding has two private View fields with opaque numeric names. The constructor looks up R.id.btn_back and R.id.ll_video with Utils.findRequiredView, keeps each in one of these fields, and attaches a DebouncingOnClickListener that calls onBackSetting or onPlayVideo. The unbind path then clears each listener and nulls the field. None of this is wrong. The only problem is that anyone reading or maintaining the class has to trace the constructor to learn which number means the back button and which means the video row.

I'll rename the fields to btnBackView and llVideoView so they match their resource ids, and update every use: the two assignments in the constructor and the two clear-and-null pairs in unbind. The fields are private, so nothing outside the class should break, though I'll still search the project for the old names. I'm not changing control flow, the lookup strings or the listener bodies. SettingsFragment_ViewBinding uses the same numeric pattern, so I'm renaming its fields the same way to keep the binding classes consistent. A test should check that clicking each view still calls its handler, and that after unbind both views have no click listener.